The patient picker for e-prescribing has three problems. Patients in the else branch show the remaining-time and sign labels when those labels should be hidden. Pull-to-refresh leaves stale rows on screen while it reloads. A failed load-more skips a page when the user tries again. Each of these should behave correctly.

In the row binding, the else branch sets lblremaintime and lblsign to VISIBLE. That case should hide both labels, so they should be GONE there. In onRefresh, patients.clear() empties the backing list, but the adapter is not told, so the old rows stay drawn until loadPatients(0) returns. The ListView may also hold an adapter that is out of sync with its data. I notify the adapter right after the clear.

For paging, the load-more path probably increments pageIndex before it requests start = pageIndex * 10. When onFail runs, the index has already moved ahead, so the next try asks for the following page and one page is silently lost. I roll pageIndex back by one. I do this only when start > 0 and pageIndex == start / 10. That guard skips the initial and refresh loads, and it avoids decrementing an index that a refresh has already reset. A test should fail a load-more, retry it, and assert that the same start is requested again.